On the order confirmation page, when the discounts request fails and the user taps "点击屏幕重新加载", the page does not reliably come back with correct content: the totals and the available-discount count can be wrong. A retry should rebuild the page as if it were loading for the first time. Tiered unit prices also need to follow the item's actual quantity.

In `OrderConfirmFragment`, the discounts callback's `onFailure` only calls `helper.showError` and shows a toast. Whatever the fragment had already cached from the earlier responses stays in place. The retry then probably builds on that stale state, so the second load does not match a clean one. Calling `resetCache()` first thing in `onFailure` makes the retry start from scratch. I prefer that to patching up individual fields on retry, though I still need to check everything `resetCache` clears.

While checking the total, I found the tiered price loop broken. It overwrites `temp` and `value` on every entry, so it ends up with whichever tier the HashMap iterates last, in no defined order. It then compares quantity against that arbitrary threshold. It should pick the largest threshold that is still ≤ `item.quantity`, and fall to the else branch when none qualifies.

The test serves a 500 for discounts and waits for the reload prompt. It then restores normal responses and clicks `order_confirm_of_loadingView`. Finally it asserts "￥209.00", "1个可用" and three recycler rows, so a stale cache or a wrong tier would show up there.